Several screens start the login, register, real-name binding and change-username flows with bare request codes (1001, 1002, 1005, 1007). Each screen repeats these numbers, and comments such as the one on the post screen's request constants refer to them by value. Nothing ties a caller's code to the place that handles its result, so a typo or a new clashing code would fail silently. Every screen should refer to these four flows by one shared, named code. The behaviour the user sees must not change.

The post screen checks for real-name binding before it sends. If `LoginRegisterUtils.needRealName` returns a model, it opens `BindActivity` with 1005. The rename prompt opens `ModifyUsernameActivity` with 1007. `onActivityResult` reloads `currentUser` when 1007 returns `RESULT_OK`. The doc comment above `REQUEST_IMAGE` and `REQUEST_CAMERA` warns that `REQUEST_AT` shares the switch with 1005 and 1007. Other screens repeat the same numbers. `LCBaseActivity`, `LCBaseFragmentActivity` and the two web activities use 1001 for login, and the web activities also accept 1002. `CHLoginActivity` uses 1005 and `RegisterActivity` uses 1007. `BBSListActivity` passes every result except 1001 on to the current fragment. Nothing but the repeated literal keeps a starter and its handler in step.

I'll use the named fields in `ConstantsURL`: `LOGIN`, `REGISTER`, `REALNAME` and `MODIFY_USERNAME`. They go in every `startActivityForResult` call, every handler comparison and every comment that quotes a number, including the `REQUEST_AT` note. I prefer one shared holder to private constants in each screen. Private copies would leave the same drift risk, and here the codes really do cross screen boundaries. `BBSListActivity` filters by the login code for its fragments, and the base activity's login handling sits under subclasses like the post screen. A `switch` label must be a compile-time constant, so these have to be `static final int` for `RegisterActivity`'s `case`. The values should stay 1001, 1002, 1005 and 1007. That keeps them clear of the post screen's small local codes, and any screen not yet moved over keeps working.

Other screens probably still use the literals, so I'll search for each number and convert those uses too. A test should confirm that the four constants are distinct and do not overlap the post screen's own request codes. It should also check that a login result still reaches the base handler and is not passed on to `BBSListActivity`'s fragments.